The Room open delegate for the session-stats database calls library helpers through cryptic short names: `DBUtil.b` before migrating, and `CollectionsKt.l` when building the expected indices for segmentation_session_stats, purchases and impressions. Anyone reading the file has to guess what these calls do. They should use the libraries' real, descriptive names, so the schema checks and the pre-migrate step read clearly and can be checked against the Room and Kotlin APIs. Behaviour must stay exactly the same, including each index's name, its non-unique flag, its column and its ASC order.

Today `onPreMigrate` calls `DBUtil.b(connection)`, and the validation code builds each expected `Index` with `CollectionsKt.l("started_at")`, `CollectionsKt.l("date")` and `CollectionsKt.l("ASC")`. From how they are used, `l` is clearly building a one-element list of column names or orders. `b` on `DBUtil`, called with the connection right before migration, is probably Room's step that drops FTS sync triggers. Neither name says so. The cause is only naming. The code itself is fine, but the opaque identifiers keep it from being read or checked against the Room and Kotlin stdlib APIs.

I will point these calls at the real names: `DBUtil.dropFtsSyncTriggers(connection)` and `CollectionsKt.listOf(...)`. I could wrap them in local helpers or add comments, but that would leave the unclear names in place and add indirection. Calling the real API names is simpler and matches what the rest of the code already expects. The same clean-up is happening elsewhere. For example, `BannerAdapterWrapper.setShowListener` snapshots `pendingEvents` with `CollectionsKt.toList` instead of `i6`. Other call sites in the project may still use the short forms, and I need to look for those so that nothing is left calling names that may no longer resolve.

Edge cases are about keeping behaviour unchanged. Each `Index` must still be non-unique (`false`), with exactly one column and "ASC" order, so that `expected.equals(existing)` compares the same way against `TableInfo.Companion.read`. Also, `listOf` with a single argument gives an immutable list, which is fine because `Index` only reads it. A test should open a database at the current schema and check that validation passes for segmentation_session_stats, purchases and impressions. It should also run a migration to check that the pre-migrate step still runs without error.